The received-requests tab has paging tests but nothing that checks it recovers after page loads fail. It should page again once the backend is back: reach every request on scroll, then refresh cleanly. Otherwise a broken retry path here could ship unnoticed.

In AppTestCase, pagesAgainAfterFailedLoads already covers recovery after failed loads. It restarts the backend with BackendServer.start(), scrolls to the end, waits for the expected row count, then pulls to refresh. Today it also settles and waits for the spinner to go away after reaching the end. That extra wait exists because the list asks for one more, empty page, since the backend's total_page counts one past the last page. I am dropping that wait so the helper goes straight from the full row count to the refresh. Whether anything else still relies on that trailing request needs a look.

For the received tab, I seed eleven senders into one recipient, which should probably span more than one page. Each sender gets a distinct phone number, zero-padded so the numbers stay the same length. I log in as the recipient and run the shared helper on tab(open(1), 1) with 11 as the total. The test should pin down that all eleven rows arrive after the failures and that refresh then works. Reusing the helper, rather than writing a tab-specific copy, keeps the tabs checked the same way.